The link/option records and the context-menu panel use misleading names. The field that holds a menu item's command is called `count`, the field for the action target is called `code`, and the panel's soft-key label setters are `setTitle` and `setHint`. Anyone reading the screens gets the wrong idea of what these do. The names should say what the values mean, across every screen that uses them.

Right now this screen builds its option menu by giving each option that is not of kind 6 a MenuItem whose id is `options[i].count`. When a command comes in, it looks for the option whose `count` matches and calls `dispatchAction` with that option's `code`. So `count` is really the command id and `code` is the id of the thing acted on. Likewise, `setTitle(14, …)` and `setHint(7, …)` on the context-menu panel actually assign the left and right buttons. The behaviour is fine, but the names hide what it does.

I am renaming rather than adding comments. The same record type and panel are used in ItemListScreen, MessageScreen and the list screen with the alarm settings, so the field and method renames have to land everywhere at once, or the build breaks. This is a pure rename. The kind-6 filter, the button ids 14 and 7, and the first-match dispatch stay exactly as they are. A test should confirm that selecting a menu entry still dispatches the same kind and target as before, and that both soft-key labels still appear.